The camera capture intent hands the camera app a file Uri for its output, and from Android 7 on a file Uri may not leave the app. Taking a photo from chat (and elsewhere) needs to give the camera a content Uri it can write to, so capture works on modern devices.

The chat test that sends a camera photo currently treats the camera's EXTRA_OUTPUT as a file Uri and writes the picture straight to output.getPath(). Once CameraUtil wraps the output file with FileProvider, that extra becomes a content Uri, and its path no longer names a real file. The test then writes to a nonsense location and the app never finds the photo. So the test has to behave like a real camera app and write through the ContentResolver to the Uri it is given.

There is one wrinkle. The test also sets an EXIF orientation tag of ORIENTATION_ROTATE_90, and ExifInterface needs a real file path to save attributes. So I build the 60x30 JPEG in a scratch file under the chat activity's files dir and set the EXIF tag there. I then copy the bytes through openOutputStream(output). The test should still check that the rotation is honoured, now that the bytes arrive through the provider.